When a datablock of type UINT32 is added to or edited on an SNMP device (driver 28), the generated configuration gives it an element count of 255, not the 4 that other 32-bit types get. The count should be 4 on both insert and update, so that the driver reads the block at its real size.

In ServiceBISS18, the length calculation switches on the datablock type. The UINT32 case, commented as the new length type, unsigned, sets num to "255". That looks copied from a string-like case such as OCTET, not from the 32-bit ones. As a result, the elemcount written to the device config is 255 for a four-byte value. The fix is to set num to "4" in that case, matching the other 32-bit types. I keep the switch as it is rather than folding cases together, because OCTET and others probably do need their own values, and I haven't checked them. Both insert and update probably go through the same calculation, but I want a test for each path.

The test creates an SNMP node with driver 28 in BISS1101, adds a device through BISS17, and then inserts a UINT32 block through BISS18. It checks that the config has blk1 with elemcount="4". It then renames the block to blk2 via update, still as UINT32, and checks for the same count. The regex ties the count to the block name, so an elemcount from another element cannot pass the check.